The batch list adapter's success check goes through an unclearly named utilcode helper, b_2.a. The other adapters and detail screens are moving to the readable utility names. This adapter should use the standard empty-string check too, so the success/failure logic reads plainly and matches the rest of the app.

In BatchListAdapter a batch counts as successful only when b_2.a rejects getSuccess_money() and Integer.valueOf(getSuccess_count()) is above zero. It then shows the green circle, the green text colour and "兑换成功". The name b_2.a says nothing about what it tests. The sibling adapters and activities are switching the same calls to StringUtils.isEmpty, and the adapters' comments now describe the check as "empty". So I'll swap both the import and the call here. I'll keep the condition's structure exactly as it is rather than restructure the branch in the same step.

The edge cases stay as they are. A null or non-numeric success_count still throws NumberFormatException, and a count of "0" still falls to the failure branch. A test should pin down three cases: empty money goes to failure, non-empty money with a positive count goes to success, and a count of "0" goes to failure. I should also check that StringUtils resolves in the library version the project uses.